In the in-call screen, the Bluetooth button appears when a headset is connected, but its text label stays hidden, so the control shows up unlabeled. The label should show and hide together with the button, so users can tell what the icon does.

In CallActivity, the block that runs when Bluetooth is available sets bticon to VISIBLE but leaves btlabel alone. The label probably starts out hidden in the layout, so the button ends up with no caption. The fix is to set btlabel to VISIBLE in the same block. I am not moving the label into a shared container that could be shown all at once, because each control already has its own visibility handling. The same thing happens in PhoneDialogFragment: for private numbers image_more is set to GONE but morelabel is not, so that label needs the same treatment.

In InCallTest, controlsToggleTheirButtonsAndTheAudio should use the shadow BluetoothAdapter to set a connected profile state before callIn, so the Bluetooth branch actually runs. It should then assert that btlabel is VISIBLE. ContactsTabTest should check that morelabel is GONE for a private entry.